Several manage screens send BLE commands and check lock settings using bare numbers. The fingerprint screen asks for its user list with a hex literal that only a comment explains, and the password screen uses a plain decimal. This makes the protocol hard to read and easy to get wrong. Commands should be referred to by name, with behaviour unchanged.

In FingerprintManageActivity, onGetInnerUserListSuccess calls BLEModel.getInnerUserList(0x1E). Only the inline comment says that this is the fingerprint query. The card and password screens pass 0x20 and 14 the same way, and other screens write raw command bytes and wake-up types. I want one named entry per command, in the shared bluetooth utilities. Then each screen states which list it asks for, and the values stay consistent. I keep the byte value exactly as it is now, so the device sees the same bytes. I still need to check the type of the constant: it has to fit what getInnerUserList accepts, and what bleDataGenerate takes in the LockMoreActivity calls, which currently use a byte cast.

While I am here, the cast in onDeleteResult, ((int)data[1] & 0xFF), does nothing. The byte is widened to int by the & anyway. Dropping the cast keeps the same 0 to 255 comparison. A test should confirm that the fingerprint list request still carries 0x1E, and that a zero status byte still shows delete_fail.